The network message classes, including the car details request, return an unclearly named type, `ed` from `com.google.b`, from `createProtobufObject`. They should return the standard protobuf `Message` type, so callers and new model classes share one readable, type-checked contract.

`CarDetailsRequestMessage.createProtobufObject` builds a `CarDetailsRequestProto` through its builder and returns it as `ed`. It fills the header by casting `new Header().createProtobufObject()` to `CukHeaderProto`. That cast only works if the header proto is also a `Message`, which is probably true but needs a check. The odd `ed` type hides what the method returns. It also forces every override of `NetworkMessage` to depend on it. So I change the import and the return type to `com.google.protobuf.Message`. I do not keep `ed` with a wrapper, because that would leave two names for one concept.

The same change has to happen in the other overrides, such as `TicketListMessage`, `CountMessage` and `GpsPosition`. `NetworkMessage`'s abstract declaration probably needs it too. In `Bts` the builder call `j()` becomes `build()`. I still need to look at the end of this method for a similarly unclear builder call. A test should check that the result is a `CarDetailsRequestProto` with its header set, and that it serializes.